The view-binding classes for the comment-reply screen and its sibling activities call into helpers named c_2 and b_2 in a package called p0, through methods named only a, b and c. Nobody reading CommentReplyActivity_ViewBinding can tell what each call does without opening those helpers. The bindings should instead use the standard, documented ButterKnife helpers so that each call states its intent, such as "find a required view as this type." Binding behaviour must not change: the same views bound to the same fields, with the same error descriptions.

Today the CommentReplyActivity_ViewBinding constructor fills eight fields of the activity. They are recyclerView_comment_reply, textView_comment_reply_num, imageView_item_comment_head, textView_item_comment_name, textView_item_comment_time, textView_item_comment_support, textView_item_comment and imageView_item_menu. Each one comes from c_2.c, called with the source view, an R.id, a "field '…'" description and the expected class. The arguments match what ButterKnife's Utils.findRequiredViewAsType takes, so c_2.c is probably a copy of it under an unclear name. I should still check what c_2.c actually does before I rely on that.

The problem is readability and the dependency on p0. The class already implements butterknife.Unbinder, so the library is on the classpath. Routing around butterknife.internal.Utils through one-letter helpers buys nothing and hides the meaning. I'm switching to Utils.findRequiredViewAsType for this file and dropping the p0.c_2 import. I'm not writing my own wrappers with clearer names, because that would keep a parallel helper layer the project doesn't need. This file has no click handlers, so it only needs Utils. The sibling bindings are different: ResourceDetailsActivity and RechargeCenterActivity also use c_2.b and c_2.a, which become findRequiredView and castView. Their b_2 listeners become DebouncingOnClickListener, and the overridden b(View) becomes doClick(View).

On edge cases, the IDs, description strings and target classes all stay exactly as they are. The error message for a missing or wrongly typed view should therefore read the same, assuming Utils formats it the way c_2.c did. That is worth checking. The unbind method isn't being changed here, so whatever it nulls out stays as it is.

Other files also have to change. Every remaining *_ViewBinding that imports p0.b_2 or p0.c_2 needs the same treatment. After that I'll search for any other users of p0 before deciding whether those helpers can go. A useful test would inflate the comment-reply layout and bind it, then check that all eight fields are non-null and of the declared types. A second test would bind against a layout missing one of the IDs and check that it fails with the "field '…'" description in the message.